The view model's "scrolling" flag does not track scrolling at all. It records whether the activity's initial intent has already been handled. Readers of the state-restore code and the resume logic are misled by that name. The flag should be named for what it means, and its behaviour should stay exactly as it is now.

Right now MainViewModel holds a boolean called scrolling with setScrolling and isScrolling. IntentManager.onResume reads it to decide whether to handle the launch intent, and it sets it to true before calling handleIntent so that an exception doesn't cause a rerun on every resume. StatePersistenceManager saves and restores it under the bundle key "intent_handled". The name is plainly wrong, and it sits right next to the real scroll fields: scrollPosition, scrollOffset and scrollKey. That invites someone to reuse it for scrolling. I'm renaming the field, getter and setter to intentHandled, isIntentHandled and setIntentHandled.

The bundle key "intent_handled" already matches, so it stays unchanged and previously saved state keeps restoring. I'm leaving the nearby oddity alone: the "appbar_expanded" key is fed from isTracking, and that is out of scope here. Any other callers of the old accessors need a search, and the compiler will catch them. A test should pin down that a recreate restores the flag from the bundle, and that onResume handles the intent only once.